The camp screen and the in-guide fragment both have layouts and binding classes, but the data binding mapper does not know about them. Inflating either screen through DataBindingUtil fails to produce a typed binding, so CampActivity and GuideInFragment cannot open. Both layouts should resolve to their generated binding implementations, the same way the other screens already do.

The mapper keeps a static table that links each layout resource id and its "layout/..._0" tag to a binding constructor. activity_camp and fragment_guide_in are not in that table. CampActivity and GuideInFragment are now being moved onto the current base classes. CampActivity gets initView, lockOrientation and a viewModel property, and GuideInFragment becomes MYBaseFragment<FragmentGuideInBinding, GuideInViewModel>. Both probably inflate through DataBindingUtil, which looks up the tag in this mapper. With the entries missing, the lookup returns nothing and the screens cannot bind. I want to register ActivityCampBindingImpl and FragmentGuideInBindingImpl with the same add call the other entries use, and keep the alphabetical order of the table. Hand-building the bindings inside each screen would bypass the mechanism every other screen relies on. Koin also has to provide GuideInViewModel, so it needs its own viewModel entry in AppModules. The tag strings have to match what the layouts generate, including the _0 suffix. A test should inflate each layout through DataBindingUtil and check that the binding is non-null and of the expected Impl type.